In the metadata handler of ImaVideoStreamPlayer, the local for each ID3 text frame is called textInformationFrame2. The name carries a meaningless numeric suffix and is hard to read. It should get a clear name like the ones used elsewhere in the IMA player code, and behaviour must not change.

The loop walks each Metadata.Entry. When an entry is a TextInformationFrame, it casts it into a local named textInformationFrame2. If the frame's id is "TXXX", it passes the frame's value to onUserTextReceived on every registered VideoStreamPlayerCallback. The "2" suffix suggests a first variable that does not exist, so a reader may go looking for it. I'll rename the local to textFrame. That is short, it reflects the type, and it fits the cleanup in VideoAdPlayerImpl, where numbered callback loop variables become adCallback, and in ImaDaiBridge, where str and str2 become requestJson and requestId.

This is a rename only. The cast, the "TXXX" check, the iteration over callbacks and the EventMessage branch stay as they are. The scope is the single if-block, so nothing outside it refers to the name. No test should need to change. Existing metadata tests, if there are any, should still show TXXX text reaching every callback and non-TXXX frames being ignored.